In FaqActivity, the private helper that builds the URL loaded into the FAQ web view is named checkSystemState. The name suggests a status check and misleads anyone reading the class. Rename it so its name says what it produces, with no change in behaviour.

The helper takes getConfig().getFaqLink(), parses it as a Uri, appends the query parameter "view" set to "mobile", and returns the result as a string. It calls Intrinsics.checkExpressionValueIsNotNull on the way. It checks nothing about the system, yet it is called checkSystemState. Its only caller in this file is the setup code that passes the result to loadUrl on activity_faq_web_view, after enabling JavaScript and setting MyWebView as the client. I'm naming it buildFaqUrl, which says what it returns.

This is a pure rename. The body, the appended parameter and the null check stay the same. The method is private, so nothing outside the class should depend on the old name, and updating the one loadUrl call is enough. No test needs new behaviour pinned down. An existing check that the web view loads the FAQ link with view=mobile appended should still pass unchanged.